Tapping the call button on the info screen places a phone call straight away, with no chance to review the number or cancel. The button should open the dialer with the number filled in, so the user chooses whether to place the call.

In the call_button branch of onClick, the code first checks getPhoneType() against PHONE_TYPE_NONE. Devices with no phone radio get the no_phone toast. Otherwise it builds a "tel:" URI from telNum and fires Intent.ACTION_CALL, which dials at once. That skips any confirmation step, and it probably also depends on the app holding the call permission, which a dialer hand-off does not need. The fix is to send ACTION_DIAL with the same data. That opens the dialer prefilled, and the user places the call. The phone-type guard and the toast stay as they are, and the comment should now describe the dialer behaviour.

The web view's REQUEST::TEL handler also builds an ACTION_CALL intent from a "tel:" target, so I'll switch it to ACTION_DIAL too to keep both paths consistent. In MemberTest, after clicking call_button, the test should assert that the started activity's action is ACTION_DIAL, and it should keep the existing "tel:+85200000000" data assertion.